The rsapp.server redirect is worked out in two places: the request client and the web view that loads pages. Each reads the setting and rewrites the url on its own. They have to agree on which server is used and what part of the url is kept, but nothing keeps them in step. Have both use one shared definition of this redirect.

Right now the OkHttp builder in RequestInitializer parses System.getProperty("rsapp.server", "") with HttpUrl.parse. When that gives a url, it adds an interceptor that swaps in the server's scheme, host and port, keeping the rest of the request url. WebViewActivity.pageUrl copies the same parse and the same newBuilder chain to redirect pages it loads. Its comment says path, query and fragment are kept and points at RequestInitializer, but only by prose. If one copy changes, say the property name, the default, or which parts of the url are replaced, the API calls and the web pages quietly go to different places.

I'll add two public static helpers to RequestInitializer. server() returns the parsed setting, or null when the property is unset or doesn't parse, because HttpUrl.parse returns null for those. toServer(url, server) does the scheme, host and port swap. The interceptor and pageUrl both call these. I'm not giving WebViewActivity its own utility class, because the request side is the reference that its comment already cites. pageUrl keeps returning the original string when either url fails to parse. Tests should check the following. With the property unset, server() returns null. toServer keeps path, query and fragment. It picks up an explicit port from the server url.